In the feedback screen, text that contains an emoji loses more than the emoji. The rest of the text goes too, and styled text from the input method, such as underlined composing text, can fail. Only the emoji should be dropped, with the usual "不支持输入第三方表情符号！" toast, and the other characters should stay.

The no-emoji filter in `EditUtil` loops over the input but calls `RegexUtil.containsEmoji(source)` on the whole source each time. One emoji therefore makes every character look like an emoji, and the whole chunk is thrown away. There is a second problem when the source is `Spanned`: spans are copied with the original `start`/`end` onto `buf`, which is shorter once anything is dropped, so that copy probably fails or lands on the wrong ranges. I'll test each character on its own. The existing `++i` probably steps over the low surrogate of a pair. I'll copy spans only when nothing was dropped, and give up the styling otherwise rather than remap it.

`ToastUtil` should cancel the previous toast so the latest message is the one reported. The feedback test should set underlined "定位有时😀不准" on `edt_feedback_content` and check both the toast and that "定位有时不准" is left.